In the move sheet of the Feijipan cloud screen, the folder picker lists the very folders being moved. Picking one, or descending into it, only ends in a service error. Those folders should not be offered as destinations, so users cannot start a move that is bound to fail.

Right now, when the folder state is a FilterSource, FeijipanMoveSheet lists every entry in s.files as a MoveFolderRow. Tapping a row calls enterMoveFolder. That means the folder held in pendingMove can be opened, along with any of its subfolders, and then chosen as the target. The service rejects that, probably with the "不能移动到自身或其子目录" error. I could keep the rows and disable them, or add a check when the user confirms. Simply leaving out the entries whose fid appears in pendingMove is simpler. It also hides everything below those folders, because the user can no longer open them. pendingMove may be null, so I use orEmpty, and I match on fid rather than on name.

The viewmodel can still be driven directly into a self-move. A test should confirm that this path surfaces the service message and leaves the listing as "docs" and "note.txt". A further UI check that the moving folder is missing from the sheet would still be worth adding.